The exercises test taps the review's start button by building its own MotionEvent down/up pair and dispatching it to the screen. Other tests already do this kind of tap through a shared helper. The test should use that helper so tap simulation lives in one place.

Right now the test finds R.id.action_start, reads its location in the window and takes SystemClock.uptimeMillis(). It then dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later, both at the button's corner offset by 5 pixels, straight to screen. This is boilerplate, and OnlyExercisesActivityTest.tap(screen, x, y) probably already does the same thing. I'll call that with the same coordinates, at[0] + 5 and at[1] + 5.

I still need to check that tap builds an equivalent down/up sequence and dispatches it to the given view. If it instead uses performClick or different timing, behaviour here could change. The idle, sleep and idle steps that follow should stay as they are so the started exercise has time to settle. The same cleanup is happening in the settings tests, where the tab-selection code is shared through SettingFragmentTest.settingsTab. The test should still pin down that tapping start actually launches the exercise.